The view-binding classes for our activities keep their clickable views in private fields named with bare numbers, such as view2131296941, view2131296505 and view2131296930 in the team registration screen's binding. Nobody can tell which view a field refers to without looking up the number, which makes the unbind code hard to review and easy to get wrong when a view is added or removed. Give these fields readable names derived from the view they hold. Do this across the binding classes: team and personal registration, rank, team, manager-user and the rest. Behaviour must stay exactly as it is.

In the team registration binding, the constructor looks up three clickable views: tv_unit, img_team and tv_team_register. It casts each to its target field and also stores it in a private View field so that unbind can later call setOnClickListener(null) and null the field. Those fields are named view2131296941, view2131296505 and view2131296930. Nothing in the names ties them to the view they hold. The only link is the assignment sitting just after each findRequiredView call, so someone reading unbind has to scroll back up to see which listener is being cleared.

The fix is a pure rename. Each field is named after the target field whose view it holds, with a View suffix: tvUnitView, imgTeamView and tvTeamRegisterView. The suffix keeps the name from clashing with the target's own typed fields (tvUnit and the others) and makes clear that it is a plain View kept for cleanup. I could have named them after the R.id resource names, but the target's camel-case field names are what the rest of the class already uses in its error strings, so they read more naturally. I also keep these as separate fields rather than clearing the listeners through target.tvUnit and the like in unbind. Unbind already nulls the target fields before it detaches the listeners, and the comments say the stored views exist for this cleanup. Changing that order is out of scope.

Nothing else moves. The declaration order, the order in which each field is assigned, the debouncing listeners, the order of the listener removals in unbind, and the final clearing of this.target all stay as they are. The same rename applies to the other binding classes: personal registration with its twelve fields, rank with its two tab views, team, manager-user and further ones. In each I have to make sure every reference changes together, because a missed use would fail to compile rather than misbehave. The name tvUnitView appears in both registration bindings, but these are private fields of different classes, so there is no conflict. Within personal registration, tvUnitView and tvXueliView stay distinct.

Since behaviour should not change, the test is mainly that the project compiles. Beyond that, a binding test could bind each activity, click each bound view and check that onViewClicked is reached. It could then call unbind and check that the views no longer carry click listeners, and that a second unbind still trips the existing guard.